The video screen and the home screen both build and configure the sectioned screen adapter in ways it does not support today. The video screen passes its retry action as a Runnable. The home screen passes an item click that also takes the clicked view. Both set their click, paging and purchase callbacks under names the adapter lacks, and the home screen also needs to switch its EX UPC rows on and off. As a result, neither screen can use the adapter as written. The adapter should accept both screens' ways of creating and wiring it, so each screen works without rewriting its own setup code.

Right now the adapter has one constructor. Its last argument is an optional retry lambda. The callbacks are public nullable properties: onItemClick, onProductSectionClick, onPrimaryAction, onSecondaryAction, onCollectionClick, the EPG ones, and so on. onProductSectionClick takes a Section, and the section holder's slider adapter casts each clicked item to Section before calling it. sectionItems is a list of ResultItem. The container's click listener is built through ClickDispatcher(2, it, holder). The group holder's scroll listener is built through SwitchFunction(18, this). Both are indirections whose meaning is unclear from their arguments.

The screens expect something else. The video screen hands over a Runnable retry. It sets onErrorClick, onSectionClick, onLoadMore, voucherItems, onPurchaseClick with a ProductDigest, and a two-argument page callback. The home screen hands over an item click that also takes a View. It sets onRentalClick, onEpgClick, onChannelClick, onAccountClick with an IconDigest, plus voucher, packet and candy clicks and a points-billing flag. It also toggles EX UPC campaign and row visibility and asks the adapter to refresh under several names. The matching PlaybackTabs helpers take Any? and cast to ProductDigest or IEpgItem. So the section click should carry the clicked PlayNowItem rather than a Section, and sectionItems should hold ids as Longs.

I don't want to duplicate the callback fields. Instead I'll alias the screens' names onto the existing properties with property delegation, using `by this::onItemClick` and similar. One field then backs both names, and the bind code keeps reading the original property. Two of the names carry a narrower parameter type, onPurchaseClick and onAccountClick. For those I'll use a backing field whose setter wraps the action into onSecondaryAction or onCollectionClick with a cast. The page callback gets the same treatment: setting it fills placeholderFactory through an anonymous DefinitionFunction. The two secondary constructors each delegate to the primary one. The Runnable form becomes a lambda that runs it. The View form passes no retry and installs an onItemClick that forwards null as the view, because the adapter has no view to give at that point.

I'll also drop the opaque helpers. The container listener becomes a plain View.OnClickListener that calls the click with holder.state. The scroll listener becomes a lambda that calls placeholder with the holder's state and the position. The null-removes-listener behaviour stays, because a null onItemClick still yields a null listener. BubbleHideTask, ClickDispatcher and SwitchFunction are then unused imports and go away.

Some edge cases need care. The wrapping setters cast every item to ProductDigest or IconDigest, so any other PlayNowItem reaching those paths would throw. I need to check which rows actually feed onSecondaryAction and onCollectionClick. onVoucherClick, onPacketClick, onCandyClick and isPointsBilling are only stored for now, and whether the bind code should read them still needs a look. The EX UPC setters update the flag and call notifyDataSetChanged, but whether the item count and bind code consult those flags also needs checking. sectionItems is copied into the slider adapter only at holder creation, so its new Long type must match what that adapter expects.

Tests should pin down several behaviours:
- The Runnable constructor's retry runs the Runnable.
- The home constructor's item click reaches the screen with the item and a null view.
- Setting an alias, such as onSectionClick, is visible through the original property, and the reverse.
- onPurchaseClick is invoked through onSecondaryAction with the ProductDigest.
- A scroll near the end calls the page callback with the section state and position.
- A null onItemClick leaves the container without a click listener.